In the activity's release form, the Handler that refreshes the work-description character counter (the "7/15" display) is named MySearchHandler, and its field is msearchHandler. Nothing is being searched, so the name misleads anyone reading or maintaining the screen. The handler and its field should carry names that say what they actually do. The counter's behaviour must not change.

Today afterTextChanged removes any pending MESSAGE_FILTER and posts a new one delayed by 500 ms on msearchHandler. When that message runs, MySearchHandler.handleMessage sets edit_num to the current length of etWorkDsc followed by "/15". So the class only debounces and updates the description length counter. The "search" name and the MESSAGE_FILTER constant probably come from a search-as-you-type pattern that was reused here. I'll rename the class to DescCountHandler and the field to descCountHandler, and update the construction in the view setup and both calls in afterTextChanged. The rename stays private to this file because the handler is an inner class used only here. I'm leaving MESSAGE_FILTER as it is. Renaming it too would widen the change, and I'd need to check whether anything else uses it.

Behaviour has to stay exactly the same: same message constant, same 500 ms delay, same remove-then-send order, same counter text. I'll do a quick text search for MySearchHandler and msearchHandler across the project to make sure nothing else refers to them. A test, if any, should confirm that typing in the description field still updates the counter to "n/15" after the debounce.